The train timeline mapper has fallen out of step with the shared slice builders it calls. The zentaRel mapper, the single-column slice model and the duration card factory now use different parameter names, and the duration card factory returns a different slice type. As a result the mapper no longer builds. It needs to compile against the current APIs and keep producing exactly the same train timeline slices.

Today the train mapper calls zentaRelMapper.createZentaRel with tripType and show24HourTime. It builds SingleColumnSliceViewModel with a type argument and calls DurationCardFactory.durationCard with timelineItemType, show24HourTime and durationCardTitle, declaring the result as BaseTimelineSlice. The shared builders have been renamed, apparently as part of a wider pass that is also touching the date-range, place, office and trip-card mappers. So this file is stale rather than wrong in its logic. I only realign the named arguments: relatedTimelineItemType, enabled, columnSliceType, style, expanded and accessibleContentDescription. I also change the duration-card helper's declared return type to TimelineSliceViewModel to match what the factory now returns. I could switch to positional arguments to dodge future renames, but named arguments are what these long parameter lists rely on for readability, so I keep them.

The values passed do not change. The same show24HourTime flag, the same Generic style and the same composed "Train at … LocalTime" description go in, and the confirmation slice is still dropped through takeIf when show24HourTime is false. Callers of the duration-card helper probably need a look, because they may still expect the old base type. A test should pin down that a train item still maps to the same zentaRel, confirmation and duration slices with the same accessibility text, and that the confirmation slice comes out null when the flag is off.